The admin panel's user search row still builds its behaviour inline: the query-change handler, the search click handler and the spinner-or-"НАЙТИ" button label are anonymous lambdas inside AdminPanelSheetContent. The neighbouring admin panel pieces (reply row, ban label, add-server button) are being turned into small named composables and handlers. The search row should follow the same shape so the sheet reads consistently and each piece is easier to find and test. What the user sees and how the search works must not change.

Right now the search row in AdminPanelSheetContent writes every keystroke into searchQuery with an inline lambda. The button's onClick lambda calls searchUser with scope, context, isSearching, selectedUser and the current searchQuery.value. The button content is an if/else that shows a 16.dp black CircularProgressIndicator with strokeWidth 2.dp while isSearching is true, and a bold "НАЙТИ" Text otherwise. The enabled condition, no search running and a non-blank query, stays as it is, and the query is still passed on untrimmed.

I am pulling the three pieces out. The change handler becomes SearchQuerySetter(searchQuery), the click becomes UserSearchAction, which takes the searchQuery holder rather than its value, and the label becomes SearchButtonLabel(isSearching), called inside the Button's RowScope content. Passing the holder matters. The old lambda read searchQuery.value when the button was clicked, not when the row was composed. UserSearchAction has to read it at invoke time too, or it could search a stale query. The label should probably be a RowScope composable extension, like ReplyButtonLabel and BanButtonLabel, not a class wrapping a function type. The handlers can be plain function objects. I am not wrapping SearchQuerySetter in remember here. That means a new instance on each recomposition, which is harmless because it only writes into the same holder. Once the spinner moves out, the imports for size and CircularProgressIndicator are no longer used here, so they go.

A test should pin down four things. The button is disabled for an empty or whitespace-only query and while isSearching is true. Typing updates searchQuery. A click hands searchUser the untrimmed text typed last. The label swaps between the spinner and "НАЙТИ" as isSearching flips.